The HG websocket client fetches the liquidation service by its interface but then casts it to one concrete implementation class. Any other bean or proxy behind that interface makes every message fail. The client should work with whatever implementation the context provides.

Today onMessage in WebsocketRunClient gets the application context from ApplicationContextRegisterUtil. It looks up IMandatoryLiquidationService by interface and then casts the result to MandatoryLiquidationService from the impl package. If the context holds a different implementation, or wraps the bean in an interface-based proxy, that cast throws. The catch then drops the tick, so no HG data ever reaches liquidation. The cast also adds nothing. The lookup is already typed to the interface, and the call made afterwards is probably declared on it. I'll keep the variable as the interface type, drop the cast, and remove the impl import.

USWebsocketRunClient does the same cast, with a comment that warns about it. I'll change it the same way so the two clients stay alike, and update that comment. A test should register a stub or proxied IMandatoryLiquidationService and check that a message gets through to RealTimeDataProcess without a ClassCastException.